The test harness starts the instrumenter without telling it where the workbench installation is. The WebSphere Applications view probably needs that location to run its application instrumentation program, so the new WebSphere application tests (list, instrument, start, uninstrument) cannot work end to end. The launched instrumenter should receive that location.

InstrumenterLauncher builds a java command for the framework jar. It sets the OSGi configuration, instance and install areas, turns on clean, and passes com.ibm.rpa.asi.home from rpaHome, then adds the caller's arguments. Nothing tells the instrumenter where the workbench lives. The WebSphere path runs bin/instrumentApplication.sh, which starts WASMain with the probe jars on its class path. That setup probably resolves its libraries through com.ibm.rpa.asi.wb.home, and the launched process never gets it. I will forward it as another -D option, taken from the asi.wb.home system property, the same way the test already reads asi.bin.

One edge case: if the build does not set asi.wb.home, System.getProperty returns null and the option becomes the literal string "null". The test build configuration needs to define it, and that still needs a check. The webSphereApplications test should pin down the whole cycle. The list should show both applications with their state. Instrumenting should add the ARM filter and the two probe jars, and the registry should keep the backup location. Starting should mark the application Running. Uninstrumenting should restore web.xml and leave no registry entry behind.